MapsActivity2 is hard to read because some names and literals hide what they mean. The dialog that lists saved places is stored in a field named as if it were a route dialog. A location callback parameter is named as a duration when it carries a speed. The address detail from the address service is named as a country. Marker colours and the dialog button are given as bare numbers with comments. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on this activity isn't misled.

The field `routeDialog` is set only in `showHistoryDialog`, where the builder's view is the list of saved places. It is then used in `disableNegativeButton`. So it holds the history dialog, not anything route-related, and I'll rename it `historyDialog` at all three places. The field is private to this activity, so no other code file needs to change and the rename stays local.

`disableNegativeButton` calls `getButton(-2)` with a comment explaining that -2 is `DialogInterface.BUTTON_NEGATIVE`. Using the constant directly says the same thing, so the comment can go. I need to make sure `DialogInterface` is imported; the constant has the same value, so behaviour doesn't change. The marker hues are treated the same way. `defaultMarker(240)` for the origin marker becomes `BitmapDescriptorFactory.HUE_BLUE`, and `defaultMarker(0)` in the search-result path becomes `HUE_RED`. Those constants are 240 and 0, so the colours stay as they are. In that search path the icon is set after `addMarker` has already been called. That's existing ordering, and I'm only swapping the literal, not restructuring it.

In the `LocationTracker.LocationCallback` anonymous class, the override names its second float `duration`. The tracker probably passes a speed there, so I'll name it `speed`. Renaming a parameter in an override doesn't affect the signature, and I should check that nothing in the method body still refers to `duration`.

In the address receiver, `resultData.getString("address_detail")` is stored in `countryName`. The bundle key says "detail", and nothing here proves it is a country. I'll call it `addressDetail` and update the comment about leaving out "unknown" values to match. The logic stays the same: if the detail contains "unknown", only `address` is saved; otherwise it's joined with a comma and space. A null detail would still throw inside the existing try/catch, same as today, and I'm not changing that here.

Since this is a pure rename and constant-substitution pass, a test should confirm nothing moved. The origin marker should still be blue, the placed search marker should keep its colour, the history dialog's negative button should still be disabled by `disableNegativeButton` once the dialog exists, and a null dialog should still be a no-op. The saved address should still include the detail except when it contains "unknown".